Starting a quiz again after leaving one partway through does not start clean. Score, right and wrong counts are static and only go back to zero when the user presses back on the final score screen. So a quiz abandoned midway adds its points and counts to the next one, and the standalone Quiz screen behaves the same way. The running question timer is also never stopped when the quiz screen goes away through back or rotation. It keeps ticking, moves to later questions, and can open a final score nobody asked for. Each new quiz should start at zero, and a quiz screen that is gone should do nothing more.

Today LoadQuestions and Quiz keep score, rightAnswers and wrongAnswers in static fields. Nothing resets them when a quiz starts. The only reset is in FinalScore.onBackPressed, which zeroes the LoadQuestions totals. The tests know this and clear the statics by hand before some quizzes. The first test's second half even pins the leak in place: after a Basic run that was left at "-10", a fresh run reads "10" after a right answer and keeps the earlier wrong count. That expectation is the bug, written down.

The second problem is the CountDownTimer each question starts, 20 s with a tick every second. Its onFinish calls updateQuestion, and that schedules the next timer. Nothing cancels the chain when the hosting activity is destroyed. After back or rotation the old timer keeps writing to the old views, advances through the question bank, and probably reaches the last question and starts FinalScore from a dead activity.

For the totals I reset them where a quiz begins: in Quiz.onCreate once the views are bound, and in the LoadQuestions constructor, which every quiz type that uses it goes through. I keep the statics rather than making them instance fields. FinalScore reads and clears them, and Basic-style activities share them through LoadQuestions, so changing their scope would ripple into code I'd rather leave alone here. FinalScore's back reset becomes redundant but harmless, so I only update its comment. The doc comments on the fields also need rewording, because they currently describe the carry-over as intended.

For the timer, Quiz is an activity, so it can simply override onDestroy and cancel mCountDown. LoadQuestions is not an activity and gets no lifecycle callback. The lightest fix that does not touch each hosting activity is to check c.isDestroyed() in onTick and cancel there, and in onFinish to skip updateQuestion when the host is gone. One edge case is a timer that finishes before any tick sees the destroyed host; the onFinish guard covers it. A ticking timer on a destroyed host costs at most one extra tick before it stops itself. Rotation counts as destruction too, and the recreated activity builds a new LoadQuestions, which now also resets the totals. That matches "each new quiz starts at 0".

The tests change accordingly. I drop the manual static resets so the code under test has to do the resetting. In the first test, the fresh Basic run after the abandoned one should show "20" after a right answer. It should stay at "20" after a later tap, with one right and zero wrong. That implies a right answer is worth 20 points on this screen, which I should double-check against the scoring code. In the timeout test I keep the ActivityController, then pause, stop and destroy it and idle the main looper for 300 seconds. The question text must stay on BasicQuestion3 and no activity may be started.

For the standalone Quiz, I first run an instance that answers the first question correctly, swipes on, and is destroyed. Then a fresh run must still produce totals of 70, 7 right and 7 wrong, and must not add the abandoned run's points. After that full run the abandoned activity must still show Question2, which proves its timer died with it. I'll check that OPTIONS maps answer numbers 1–4 to the option button ids, because the abandoned run's tap relies on it.